The test base class exposes the fake server as a field that is fixed when the class is built. Tests cannot get a fresh or lazily created server per test, and state may leak between tests. The server should be reached through an accessor, so each test gets a properly initialised instance.

Right now MainHubTest, which extends ServerTest, calls setVersionNotice directly on a `server` field. That works only if the field is ready before the test body runs and stays the same object for the whole class. I want ServerTest to hand out the server through something with a `get()` method, probably a supplier or holder. That way the instance can be created or reset per test, and startup timing is no longer tied to field setup. I prefer this to resetting a shared field in a @Before hook, because callers always go through one access point.

Every subclass of ServerTest that touches `server` needs the same switch to `server.get()`, so I still need to search the project for other uses. Here that means the version-notice setup in tabsAndPlusMenuOpenTheirScreens ("0", "none") and in maintenanceAndForcedUpdateAreShown ("1", "forced"). The test behaviour should stay the same. The forced-update test should still wait for the update dialog text and then check for the maintenance message. That shows the notice set through `get()` reaches the same server the activity talks to.